In the address picker list, the "宿舍楼" and "教学楼" section labels are supposed to sit above the first building of each type. Right now they vanish or turn up on the wrong rows once the list scrolls or gets redrawn. Each label should always mark the first building of its type in the data.

In getView, the adapter shows the type label when a row's buildingType is 3 and the fist flag is 1, or when it is 2 and fist2 is 1. It then sets the flag to 2. Nothing ever sets these flags back, so a label shows only on the first matching row that getView happens to render. ListView renders rows lazily, out of order, and again after scrolling, so the label is lost for good once that row is recycled. It can also end up on a row that is not the first of its type.

I am replacing the flag test with a check based on position. A helper walks address from index 0 up to, but not including, position and returns false if any earlier entry has the same buildingType. This makes the result depend only on the data, never on render order. Resetting the flags would not fix that. The scan is linear per row, which is fine for a short address list. The fist = 2 assignments become dead but harmless, and I am leaving them in place. The comment needs updating to match. Since convertView is reused, I still need to check that the code hides tv_type for rows that don't qualify. A test should render positions in reverse order and repeatedly, and confirm that only the first index of each type gets a label.